The coroutine bodies in the UI code, such as the Wi-Fi IPv4 lookup, still refer to Kotlin's Unit and its null and equality checks through short, unclear aliases like a3.n_2.a, p3.i_2.d and p3.i_2.a. Anyone reading them has to look these up to learn that they mean the Unit value, a not-null check on an expression, or an equality test. The goal is for these classes to name the Kotlin runtime members directly, so the code reads plainly and the header comments stay accurate. Behaviour must not change.

In this class, l asks g for a fresh instance bound to the continuation and then runs o with a3.n_2.a as the initial result. o gets the ConnectivityManager, reads getAllNetworks, and passes that array through p3.i_2.d with the message "getAllNetworks(...)" before it looks for the network with transport 1. Judging by how they are used, a3.n_2.a is probably Unit.INSTANCE and p3.i_2.d is probably Intrinsics.checkNotNullExpressionValue. The sibling classes support this: they use p3.i_2.a where an equality test belongs, p3.i_2.e on a parameter, and even assign a3.n_2.a to a variable typed kotlin.Unit. Still, I need to confirm that each alias really forwards to the matching Intrinsics member and throws the same exception with the same message text.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. I could add readable wrappers around the aliases instead, but that would just put another layer of indirection on top of the existing one. The file header comment mentions a3.n_2.a, so it has to change too, otherwise it would describe code that no longer exists. TripPointsLoader, DiagnosticsCollector, ProcessSampler and YoutubeMusicModeEffect follow the same pattern and should get the same treatment in the same pass. The rest of the lookup stays as it is: the network search, the IOException when no network reports transport 1, and the IllegalArgumentException when no address passes normalizeLanUrl.

A test should check three things. l still hands o a Unit result and never returns the suspended marker. A missing Wi-Fi network still raises IOException. An unacceptable address still raises IllegalArgumentException. This matters because the alias calls and the Intrinsics calls should be interchangeable.